The test suite has several near-identical fake-phone helpers, and each carries its own wait loop: PhoneMediaStore, WaPhone.settle, Idle.until, and a hand-rolled loop in HashtagTest. The Facebook downloads list test sets up no fake phone at all. Tests should share one fake phone setup and one wait helper so they behave the same and are easier to maintain.

Right now the Facebook downloads test writes a video into StorageFolders.facebookVideosDir in its @Before and opens the list, but it never installs the fake phone media store that the Twitter and story tests rely on. Whatever the screen queries comes from bare Robolectric state, so this test does not run under the same conditions as its siblings. Meanwhile the waiting logic is duplicated. HashtagTest has its own 20-second loop that idles the main looper in 50 ms steps and sleeps 20 ms between checks. Other tests use PhoneMediaStore.waitUntil with an explicit 20000 timeout, WaPhone.settle, or Idle.until.

I'm folding this into one Phone helper. Phone.install() returns a Phone.Media store, and Phone.waitUntil(condition) keeps the timeout internal. Because it returns a boolean, callers can still assert on it. Here the only changes are to import Phone and to call Phone.install() at the start of the @Before, before the folders and the file are created. The other tests move to Phone in the same sweep. Every test that calls PhoneMediaStore, WaPhone.settle or Idle.until probably needs the same update, and so does anything that relied on the old timeout argument. The existing assertions on the listed video should keep passing unchanged.